When the paged list's pull-to-refresh or load-more request fails, whether from no network or from the server refusing it, the list gets stuck. A failed or refused refresh leaves the refresh header spinning. A failed refresh also leaves the page counter at 1, so the next load-more asks for the wrong page. A refused load-more never ends its loading state, and a failed one skips a page on retry. After any failed or refused answer, the list should stop loading, keep its rows, and retry the same page, so users can pull or scroll again.

The refresh path sets mPage to 1 before it calls mDataHelper.loadData. Only codes 1 and 0 are treated as success. For any other code, the callback does nothing: refreshComplete is never called, so the header stays open. The refresh onError only logs. So a dropped connection also leaves the header stuck, and mPage stays at 1 even though the rows on screen are still the ones load-more brought in. The next scroll to the bottom then asks for page 2 again, not the page after the last one loaded.

To fix the refresh path, I will remember the page when a refresh begins, in a new field mPageBeforeRefresh. Both the refused branch and onError restore mPage from it and call refreshComplete. I am not making the refresh skip the reset to 1 until success, because the request itself has to ask for page 1, and loadData takes mPage. Saving the old value and restoring it is the smallest change. In the empty-first-page branch, I will also call mDataHelper.onNoData(true) alongside onRefresh, so the helper learns there is no data.

The load-more callback probably advances mPage before the request, since its non-success branch already decrements it to "restore the page". That branch never calls refreshComplete, so the footer stays in its loading state, and I will add the call. The load-more onError does call refreshComplete but leaves mPage advanced, so a retry skips a page. It needs the same mPage-- so the next attempt asks for the same page. The data is left untouched in every failure case.

MyInviteFriendsActivity pages by hand and has the same faults. Its refused branch should end loading and roll back a load-more. Its refresh should send page 1 without overwriting page until a refresh succeeds. Tests should pin down these cases:
- On one screen, an offline load-more followed by a refused load-more, then a successful one that appends the expected page 2 rows.
- A failed refresh that keeps the rows, after which scrolling to the bottom continues from the loaded page rather than page 2.
- A refused refresh and load-more that still let the user pull and load again.

scrollToEnd needs to scroll back a little first, so that being already at the bottom still counts as a new pull-up.